The binding classes guard against null with calls to an opaque helper, h9.h_2. In the phone-number input binding these calls are h_2.l, which throws for an unset property, and h_2.c, which requires a non-null value. The names say nothing about what the checks do. Replace them with the standard Kotlin runtime null-check calls, so the intent is clear and the behaviour stays identical.

Today the next-button click in TelNumInputBinding has three guards. When analyticsHelper is null it calls h9.h_2.l("firebaseAnalyticsHelper") and then throws null, so navigation is aborted. While it fills TelConfirmParameter, it passes the telNum and errorMessage values from fragment.getViewModel() through h9.h_2.c. These names do not describe what the guards do. The pairing of h_2.l with a property name, and the trailing throw null, fits an uninitialized-property-access failure. The call shape of h_2.c fits a plain not-null check. kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException and checkNotNull, so I will import it and call those directly. I prefer that to keeping a local alias, because these bindings call into Kotlin view models and fragments anyway.

The other bindings get the same treatment: PinCodeFragmentBinding, PatternBinding2, ATMBioUseRepealFinishBinding2 and TelNumConfirmBinding. For those, the mapping of h_2.f to checkNotNullParameter and of h_2.e to checkNotNullExpressionValue also applies. The throw null after each call stays as it is, because the compiler still needs it to see that control ends there. Whether anything else in the project still refers to h9.h_2 needs a look. A test should confirm that a null analytics helper still makes the click throw and skip navigation, and that a null telNum or errorMessage still throws before setTelNumber or setCode runs.